In GameCanvas the background-music player is called `gameState`, and the wrapper that starts a track is `setState(stateId, gameWin)`. Both names are misleading: the field holds a SoundPlayer, and the method only plays a clip with a loop count. Anyone reading the screen-switching, sound-toggle or showNotify code is led to think game state is being changed. Rename them so the code says what it does, with no change in behaviour. Tests that read the field must follow.

Today GameCanvas holds a public SoundPlayer named `gameState`. The private method `setState(int stateId, int gameWin)` forwards its arguments straight to `gameState.play`. It is called from switchScreen, which picks gameMusicId for screen 3 and menuMusicId otherwise and passes -1 as the second argument. It is also called from the sound-on branch (case 17) and from showNotify, both of which replay `gameState.current`. None of these calls touch game state and nothing about winning is involved. The second argument is passed as a loop count, so `gameWin` is simply the wrong name. I'm renaming the field to `music` and the method to `playMusic(int clipId, int loopCount)`. I'm keeping the thin wrapper rather than inlining `music.play` at each call site, so the three callers stay short and any later routing of music stays in one place. Behaviour has to stay identical. That includes switchScreen setting `current` to menuMusicId when entering screen 0 before it plays.

Because `music` is public, other code reads it. ScreensTest's `playing(clip)` helper and the sound-off assertion check `current` on it, so those references move to `c().music.current`. Other readers elsewhere in the project probably exist and still need a search. The tests should confirm that the right clip is current and STARTED after screen changes, and that with sound off `current` still tracks clip 1 while no player exists.